When a journal widget has no journal yet, redrawing it can break other widgets' taps. Today widgets placed after it should open the app at today, but after the journal widget is redrawn they can lose their day and open the plain start screen instead. Each widget should keep its own tap no matter which widget is redrawn last.

createClickIntent picks the request code appWidgetId * 4 + slot category ordinal no matter which intent it builds. When the journal pref is missing or its document no longer exists, the intent is a plain LaunchActivity intent with no extras. PendingIntent identity ignores extras, so the request code is what tells these apart. The other widgets probably register their LaunchActivity starts under their own widget id. If so, a journal widget with id J takes codes J*4 up to J*4+3, which can be another widget's id. FLAG_UPDATE_CURRENT then overwrites that widget's PendingIntent with the journal widget's empty extras, and its tap loses the slot.

The fix is to use the multiplied code only when the editor actually opens. For the app start I use appWidgetId itself, which follows the other widgets' convention, and widget ids are unique. The four slot taps then share one PendingIntent, which is fine because their extras are the same. I should still check what codes the other widgets use. The test should create a journal widget with no journal and several today widgets after it. It should check that each journal tap carries no slot, redraw the journal widget, and then check that every today widget still opens at today's day.